The record playback screen's binding class does not line up with the Android data binding library it extends. It reads observable values through a field called `a`, overrides `onFieldChange` without the object parameter, calls a seek-bar adapter method `a`, and implements seek-bar callbacks named `a`. None of these match the library's public API, so the screen probably cannot be built or kept working against the real library. The binding should use the library's published names and signatures, so that playback state, time, progress, cover and seeking bind as intended and the code is readable and maintainable.

The binding extends RecordPlayBaseBinding and, through it, the data binding runtime. Today `onFieldChange` takes only `localFieldId` and `fieldId`. In `executeBindings` each observable is read through a member named `a`: playback playing, audio enabled, time text, duration, progress, cover and playing. The seek bar is wired with `SeekBarBindingAdapter.a(progressBar, actionHandler, seekBarListener, progressListener)`. The two small listener classes that forward to the view model override methods called `a(int, boolean)` and `a()`. What these single-letter names are meant to be is unclear. What matters is that they are not the names the library exposes, so the overrides probably override nothing and the reads point at members that do not exist on the public types.

The fix is to use the library's real contract throughout. The runtime calls `onFieldChange(int localFieldId, Object object, int fieldId)`, so I add the `Object` parameter and leave the switch on `localFieldId` alone. Observable values come from `get()`. For `ObservableBoolean` that returns a primitive boolean, so `!viewModelPlaying.get()` still works in the `showPause` expression. For `ObservableField` it returns an object, so the `(String)` and `(Bitmap)` casts stay. The seek bar is wired with `setOnSeekBarChangeListener`. It takes the seek bar plus start, stop and progress-changed handlers and a trailing inverse-binding listener. This layout has no two-way binding on progress, so that last argument is `null`. The forwarding classes then implement `onProgressChanged(SeekBar, int, boolean)` and `onStartTrackingTouch(SeekBar)`. Their bodies still call `viewModel.previewSeek(progress, fromUser)` and `viewModel.beginSeek()`. They simply ignore the seek bar argument.

I could keep the odd names and add a thin local shim that maps them onto the real API. That would preserve an API that exists nowhere else and leave every future binding to repeat the mapping. The code already reads like standard generated binding code, with `updateRegistration`, dirty-flag masks and `mapBindings`. So matching the library directly is the smaller and clearer choice, and I do not change the logic: same masks, same registration slots, same null checks.

Edge cases stay as they are. A null observable still leaves the default value in place, and a missing `playing` observable still counts as not playing, so the pause icon shows. The adapter call stays under the `0x180L` mask, so a new view model re-attaches all three handlers together. Passing a null inverse listener must not stop the progress-changed handler from firing. That holds if the adapter only composes the non-null pieces, which is worth a quick check. The order of the three handlers must still match the adapter's start, stop, progress-changed order.

The same mismatch runs through other bindings. RemoteSettingItemBinding needs the same `onFieldChange` signature and a typed `ObservableField` read through `get()`. The new landscape playback binding and the live video viewer binding should be written against the real names from the start, and the landscape binding reuses RecordPlayBinding's ActionHandler, SeekBarListener and ProgressListener, so those nested classes have to stay accessible. Any other binding still using `a` will need the same treatment, and I still need to search for them.

A test should bind a RecordPlayViewModel and check the results. Toggling `playing` should flip the play/pause icon. Changing time text, duration, progress and cover should reach the views after pending bindings run. Dragging the seek bar should call `beginSeek` on start and `previewSeek` with the right progress and `fromUser` flag. `onFieldChange` should return true for registered ids and false for unknown ones.